The payment template view screen depends on the CustomButton from the recipient-pay fragment package, and the other instruction and news screens do too. We want the app's screens to use one shared action button that lives outside the payment feature. The screen's preview also has to match the current payment template model, which has a numeric payment sum, and the template-name field has to stop using the deprecated text field colour API. This keeps the screen building and the preview rendering.

Right now this screen imports CustomButton from ru.tordarix.payment.fragments.recipient_pay.composable, so the template view is tied to the recipient-pay fragment. Its preview builds a PaymentTemplate with id, idRecipient, a java.util.Date and a preformatted sum string like "1000 ₽". The template model now probably takes a numeric paymentSum and no longer has those fields, so the preview will not compile until it passes paymentSum = 1000.0 and drops them. With that, the Date import is no longer needed. In NewToolbar the navigation icon calls newToolbarNavigationIcon, and I am switching it to NewToolbarBackButton. I still need to check that this composable exists under that name and takes onBackPressed the same way. In EditableCard the colours come from TextFieldDefaults.textFieldColors, which takes a single containerColor.

I am pointing the import at ru.tordarix.zhkh.composable.button.CustomButton. That is a small button that takes onClick, text and modifier, so the call sites stay as they are, and the instruction screens switch to it as well. This is better than keeping the button under the payment fragment, because the zhkh screens would otherwise keep depending on payment code. For the text field I use TextFieldDefaults.colors. It splits the container colour into focusedContainerColor and unfocusedContainerColor, and I set both to white so the field looks the same whether or not it has focus. The other colour arguments stay as they are. To check this, the preview should render, the template name field should keep a white background in both states, and the back button in the toolbar should still call onBackPressed.